The product detail screen no longer lines up with the code it depends on. The product detail view, the sliding image view, the navigation item helper and the tab host launcher have all changed shape, and the screen still uses the old names and types. The product variant type used to start the screen has changed too. There is also a real bug: the result of the "find in store" flow is looked up under a view id the layout does not use, so it never reaches the product detail view. The screen should build against the current APIs and behave as before, with that result delivered properly.

The activity wires the product detail view in onCreate. It gives the view its sliding image view and its TaggStar view through setter calls. The view now exposes these as plain properties: a nullable `slidingImageView` and a `taggStarView` that is lateinit and no longer injected. Because it is no longer injected, the activity assignment is now the only thing that fills `taggStarView`. I will assign both properties directly, so the TaggStar view is always set before anything reads it.

The product identifier is a serializable extra. It is read in `readIntentExtras`, built in `startWithProductCodes`, and built again in the deep-link launcher as a colour code plus a null second part. `loadProduct` on the view now takes a `ProductVariant`. So the old codes type has to become `ProductVariant` in the import, the cast, the public starter's parameter, and the deep-link construction. Callers of `startWithProductCodes` in other screens will have to pass the new type, and I still need to find and update them. The cast from `getSerializableExtra` only works if `ProductVariant` is itself serializable, and the deep-link construction only works if it takes a nullable second argument. I am assuming both from how it is used, but I should confirm them.

The real bug is in `onActivityResult`. For request code 101, the activity looks up the detail view with `R.id.product_detail_view`. Everywhere else in this file it uses `R.id.productDetailView`. If the layout only defines the camel-case id, that lookup returns null, and calling `onFindInStoreResult` on it probably crashes or never delivers the result. The fix is to use the same id as the rest of the file. I do not want to add a null-safe call here. That would hide a wrong id instead of fixing it. All other request codes are still ignored, as before.

The remaining edits follow the renamed APIs. The bottom navigation listener turns a menu item id into a `NavigationItem`, and that helper now goes by `fromActionId`. `TabHostActivity.launch` now names the tab tag argument `fragmentTag`. `isDialogReady` is now probably a function, not a property, so `onBackPressed` has to call it. The back-press logic stays the same: the activity finishes only when the dialog is not reported ready. On the sliding image view, the height stream is reached through `getHeightObservable()`. The peek-height calculation and its guard against zero, negative or unchanged values stay as they are.

I considered keeping thin compatibility shims on the view and image classes, such as old-style setters or a property alias. That would leave two ways to do the same thing and hide the type change. The collaborators have clearly moved to the new shape, and this file is one of several being moved with them. Updating the call sites is the smaller and clearer change.

For tests, I want a test that starts the screen through the deep-link path and checks that the extra comes back as a `ProductVariant` with the link's product code and a null second part. I also want one that sends request code 101 to `onActivityResult` and checks that `onFindInStoreResult` receives the result code. Other request codes should be ignored. A check that selecting a bottom-navigation item launches the tab host with the matching tag, and one that back press is swallowed while the dialog is ready, would cover the renamed calls.